Every generated binding class reads an unused value, androidx.databinding.f_2.b, into a throwaway local inside its static inflate or bind method, and extends ViewDataBinding directly. Bindings should stop doing that meaningless read and instead share one app-level base class, so common behavior lives in one place.

Right now ButtonBarBinding extends ViewDataBinding, and its static inflate method assigns androidx.databinding.f_2.b to a local componentFlag that nothing reads. The method then calls ViewDataBinding.inflateInternal with a fixed layout id and a null component. The same unused read appears in the bind and inflate methods of the other bindings, under names like ignored and defaultComponent. It is unclear what f_2.b is for. It may only be there to trigger static initialization of that class. If so, the one place to keep that effect is a shared parent, not a copy in every factory method.

So I make ButtonBarBinding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the local. I do the same across every binding class rather than only this one, so they all behave the same way. The constructors still call super with the same arguments, so that base class needs a matching constructor, which I still need to check. The inflateInternal call stays as it is, and so does the cast. A test should check that inflate still returns a ButtonBarBinding for that layout and that it is now an instance of BaseViewDataBinding.